Today a publisher who can only view a schedule can also link alerts to it and unlink them, through the schedule add-alert and remove-alert endpoints. Linking or unlinking an alert changes the schedule, so it should need the same update right that other schedule changes need, such as enabling or disabling it. A publisher with read-only access should get 403 Forbidden from both endpoints. Listing a schedule's alerts should still need only read access. Publishers with update rights should see no change.

In the controller, addAlert and removeAlert first call service.getById with the session's publisher and the scheduleId. They keep only the return code and discard the loaded schedule. A code of 0 lets the request through, -6 becomes accessDenied, and anything else goes to getErrorResponse. After that, DBSchedule.addAlert or DBSchedule.removeAlert runs with no publisher and does no rights check of its own, so this gate is the only check. getById succeeds for anyone who can read the schedule. That is why a reader can change the schedule's alert links.

I'll add a small method to ScheduleService that checks the update right and returns only an rc. It goes through the same withSchedAuth path that setStatus uses, asks RBSchedule.hasRight for Right.UPDATE, and keeps the rc convention: -5 for not found, -6 for no update right. Because the codes match, the controller's existing when branches stay as they are. Only the call changes in both handlers. I could instead check the right inside the controller, but the rights logic lives in the service, and reusing withSchedAuth keeps this check the same as the one for status changes. In removeAlert, a -5 from DBSchedule.removeAlert still means the pair is not linked, because the new check has already found the schedule. I'll update that comment. listAlerts only reads, so it keeps getById, and I'll reword its comment to say it uses the read-level form of the gate.

The test should create a session for a publisher with only read access to the schedule. That publisher should get FORBIDDEN from add-alert before the alert is linked, and from remove-alert while it is linked. The owner's existing path of NO_CONTENT, CONFLICT on a repeat link, listing, and unlinking should still pass.